The user-details mapper still fills `UserProfile` and `UserDetails` using old parameter names (`userProfileDetails`, `imageUrl`, `followStatus`). Those names no longer match the domain entities, which have been renamed. The mapper needs to line up with the current entity fields so the profile mapping compiles again and stays consistent with the other mappers.

Right now `UserDetailsMapper` builds a `UserProfile` by passing `userProfileDetails`. It fills `UserDetails` with `imageUrl`, taken from the DTO's `profileImageUrl`, and with `followStatus = false`. The domain entities probably now name these `userDetails`, `profileImageUrl` and `isFollowing`, so the named arguments no longer bind. This is part of a wider rename: the video, video-list and edit-profile-image mappers move to the new entity names in the same way. The fix is to rename the named arguments and leave the values and defaults alone. The follow flag still hard-codes false whatever the response says. Missing strings still become "" and missing counts become 0.

Positional arguments would make the mapper look immune to renames, but named ones guard against swapped fields, so I keep them. I should check that no other caller still reads `imageUrl` or `followStatus`. A test should pin a full DTO to the expected fields, check that a null `userProfile` gives the documented defaults, and confirm `isFollowing` is always false.